The video consult activity screen is getting three new views: a button for switching the video SDK, a toast for network status, and a text that shows which SDK type is active. Their layout ids are probably btnSwitchSdk, netToastView and tvSdkTypeText. The activity's view binding does not expose them, so the activity cannot reach them except by raw lookups. The binding should offer all three as non-null fields next to the existing ones. Binding should still fail fast, naming the missing id, when a view is absent.

The binding class for the video consult activity holds one final, non-null field per view the screen uses. Examples are btnEnterRoom, consultRoomContent, toastView, videoControl, videoControlLandscape, waitView and the wait-start texts. Only bind() calls the private constructor. bind() finds each child with ViewBindings.findChildViewById. If one comes back null, it breaks out of the missingId block and throws a NullPointerException with the resource name of that id. Nothing covers the SDK switch button, the network toast or the SDK type label, so the activity cannot drive them through the binding.

I'll add three public final fields: btnSwitchSdk as a QSSkinLinearLayout, netToastView as a JDVideoConsultToastView, and tvSdkTypeText as an AppCompatTextView. The constructor gains three matching parameters and assigns them. bind() gets three more lookups in the same null-check-and-break style, and the new values are passed at the end of the constructor call. I'm appending them rather than slotting them in alphabetically. The constructor is private and its only caller is bind(), so parameter order has no effect outside the class, and appending keeps the existing arguments untouched.

I could treat these views as optional: nullable fields with no break on null. That would keep bind() working on a layout variant that lacks them. But every other view here is required, and the activity will use these unconditionally. A missing view should surface right away with its id named, not as a null dereference later. So I'm keeping them required.

The main edge case follows from that choice. If the screen has any alternate layout, for orientation or otherwise, each one must declare all three ids with compatible view types. Otherwise bind() will throw, which I still need to check. The types matter too: findChildViewById is generic, so a mismatched declared type would probably only fail at runtime with a ClassCastException. JDVideoConsultToastView and QSSkinLinearLayout are already used by existing fields, so no new imports should be needed. The new lookups go just before the return, below the comment about the root being cast and passed twice. That comment describes the constructor call, so I'll make sure it still reads sensibly there. The layout resource has to define the three ids, and the activity code needs updating to use the fields.

A test should inflate the real layout and bind it, then check that btnSwitchSdk, netToastView and tvSdkTypeText are non-null and of the expected types. It should also check that the existing fields still bind as before. A second case should bind a view tree missing one of the new ids. It should confirm the NullPointerException message ends with that id's resource name.